The home figure pager builds each page's image view with magic `-1` values for its layout width and height, and it needs a comment to explain them. Readers should see plainly that the image fills the page in both directions. Behaviour must not change.

In `instantiateItem`, `HomeFigureAdapter` creates an `ImageView` and gives it `new ViewGroup.LayoutParams(-1, -1)`. A comment explains that -1 means MATCH_PARENT. The literal hides the intent, and it relies on a comment that could drift from the code. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. That constant has the value -1, so the layout stays exactly the same. The comment then only needs to say that the image fills the page in both directions. The scale type, the Picasso load with its placeholder and error drawable, and the `HomeFragment.TAG` tag all stay as they are.

I use the framework constant rather than defining a local one because it is the standard, self-documenting name, and the deprecated FILL_PARENT is no better. Nothing else in this method depends on the literal. Other files with similar `-1` layout params probably deserve the same cleanup, but they still need a look. Since this is a pure refactor, a test is optional. If I write one, it should check that an instantiated page's layout params report MATCH_PARENT for both width and height.